The StringUtil helpers are hard to read. formatTime declares a string as empty and overwrites it on the very next line. The word-trimming loop counts to a bare `i`, which hides what the number means. Both should read clearly, with behaviour left exactly as it is.

formatTime sets formattedTime to "" and then at once assigns it the substring up to the last ':'. The empty value is never read, so I can declare and initialise the variable in one statement. The method keeps its behaviour. It drops everything from the last ':' onward, turns '-' into '/', and still throws when the input has no ':'. I won't add a guard, because that would change what callers see.

In the word-trimming helper, `i` holds the smaller of wordCount and the number of split words, and that value is the loop bound. I'll rename it keptWords so the bound says what it counts. The loop index `w`, the trailing space after each word and the try block all stay as they are. The same kind of naming cleanup is going on in the adapter and toast classes, so this is consistent. Tests should check that "a-b 1:2:3" still becomes "a/b 1:2", that input without a ':' still throws, and that the output is the same when wordCount is above, equal to and below the word count.